The base classes BaseActivity, BaseModel, BasePresenter and BaseView now live in the com.base.baseus.base package, no longer com.base.valvodex.base. This logistics activity and the other activities that import them from the old package no longer compile. They need to resolve against the new package again.

This activity in the mall module hosts a FragmentContainerView with navigation and uses LogisticsViewModel. It imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base library now exposes those types under com.base.baseus.base, so the old imports no longer resolve. The right fix is to point the imports at the new package rather than add aliases or compatibility shims in the old one. A shim would keep two names alive for the same types. The class bodies can stay as they are, since only the package changes, not the types' names or APIs.

The same rename has to go through every activity in the mall and my modules that extends BaseActivity. ComToolBar moves too, from com.base.valvodex.widget.bar to com.base.baseus.widget.bar. Other com.base.valvodex imports, such as ClearEditText and ContextCompatUtils, stay as they are. I should check that each of those still resolves. The real test is a clean build of both modules.